When a Bluetooth printer is connected and the two-inch bill format is on, Save and Print on a sale does not produce a receipt. The bill print path fails as soon as it sets up its text sizes, so nothing useful reaches the printer. The two-inch bill should print on a connected printer. That means the "SALES BILL" heading, each item row and the "Net Total: " line. The other print layouts that set up their sizes the same way should stop failing too. This matters because shops that use small Bluetooth printers cannot hand customers a receipt.

In the connected-printer branches of print_activity, the size prefixes are created as empty arrays. In two places these are normalSize, size1, sizebb and sizeLarge; in two others they are cc, bb and bb2. The code then reads or writes index 2 of each, for example `sizebb[2] = normalSize[2] | 8` and `size1[2] |= 128`. On a zero-length array that throws ArrayIndexOutOfBoundsException before anything is printed. The bit twiddling only makes sense on a three-byte ESC ! n print-mode command, so each of these arrays should start as {27, 33, 0}. That gives normal text, and the existing OR operations then turn it into bold, underlined or large.

Dropping the size handling would stop the crash, but it would lose the formatting the code plainly means to send. Filling in the command keeps the current logic unchanged. In the cc/bb/bb2 blocks there is also an anonymous `(new byte[]{})[2] = boldLarge`. The result is thrown away, but the statement still throws, so it needs the same three-byte start. Other arrays in these blocks, such as sized, orderDetails and next, stay empty. They are not indexed in these setup lines, but I still need to check whether anything indexes them later.

For the test, I sign up with items, set TWO_INCH_FORMAT in the encrypted preferences, and connect a printer through Robolectric's Bluetooth shadow. I grant BLUETOOTH_CONNECT, take a remote device, and give its RFCOMM socket an output stream that copies every write into a byte buffer. The shadow probably wants a PipedOutputStream, so I subclass one and override both write methods. I call pairPrinter, then poll checkPrinterConnected up to 200 times with a 10 ms sleep. Then I sell Rice ×2 for cash, cancel the pending requests, decode the captured bytes as ISO-8859-1, and assert that "SALES BILL", "Rice" and "Net Total: " appear. In tearDown, releasePrinter(null) has to run so that later tests do not inherit the connection.